The message class for experience attribute parameters refers to protobuf runtime nested types in mixed ways. The enum contract and Builder base use dotted names. The map and verifier come in through dotted imports. The method-selector and parser types are written bare and resolve only because the class inherits from GeneratedMessageLite. The sibling message classes in the package are being moved to one consistent set of dollar-separated type names. This class should match them, so every message class compiles against the same names and no reference depends on inherited member-type lookup. Runtime behaviour should not change.

Right now the class imports `Internal.EnumLiteMap` and `Internal.EnumVerifier` in dotted form. `ExperienceAttributeType` implements `Internal.EnumLite`, and the Builder extends the fully qualified `com.google.protobuf.GeneratedMessageLite.Builder`. `dynamicMethod` takes a bare `MethodToInvoke`, and the lazy parser path constructs a bare `DefaultInstanceBasedParser`. Neither bare name is imported. They resolve only as member types inherited from `GeneratedMessageLite`, which is fragile and unlike how the other references are written. So the file has three naming styles for the same family of runtime types.

The sibling classes (`ExperienceSettingParams`, `ExperienceTimeFrameParams`, `InteractivityMetadata`) are switching to dollar-separated names: `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$Builder`. I'll follow the same form here rather than just adding dotted imports for the two bare names. Dotted imports would fix the reliance on inheritance, but this class would still differ from its neighbours and could resolve differently against the runtime the package builds with. I'll import the enum, map, verifier, method-selector and parser types explicitly. The Builder stays fully qualified in its `extends` clause, just with the dollar form, to match the other files.

Several things stay as they are. The `GeneratedMessageLite` and `Internal` imports remain, since the class still extends `GeneratedMessageLite<...>`. The switch labels such as `NEW_MUTABLE_INSTANCE` stay unqualified, because the switch is on the enum-typed parameter. The double-checked locking around `PARSER` keeps the same shape; only the constructed type's name changes. The verifier's static initializer and the ValueMap bodies are untouched. I still need to check the rest of this file for other dotted or bare uses, such as a `getVerifier` return type, which in `ExperienceTimeFrameParams` needed the same treatment. The unseen files in the change need the same check, so no class is left half-converted.

The first thing a test should pin down is that the package compiles with every message class using the new names. Beyond that, parsing through the lazily created parser should still return an instance equal to what was serialized. `forNumber` and the verifier for `ExperienceAttributeType` should accept the same values as before, and `dynamicMethod` should still return a fresh instance for `NEW_MUTABLE_INSTANCE` and a single shared parser across repeated `GET_PARSER` calls.